Labels placed on a custom dashboard show the cell's name instead of their own text, and they cannot be aligned. Anyone who edits a label's text in the dashboard editor never sees that text on screen. A label should display the text and alignment (left, center or right) it was given in the UI definition.

Today the Swing view builds a label cell as a JLabel of the cell name. The admin-side CustomLabel has no fields, so nothing about the label reaches the client. In this manager, the _elementProcessors map has entries for treeGraph, portalView, customImage and others, but none for customLabel. So even if the UI metadata parsed a customLabel element, there would be no processor to turn its definition into a CustomLabel.

I'll follow the customImage pattern. That means a CustomLabelDef parsed from the customLabel element's text and align children. It needs a CustomLabelProcessor that builds a CustomLabel with the view context, which I register here under "customLabel". CustomLabel also has to carry text and align, and the view provider needs to use them. An unknown or missing align should fall back to left. The screen test should save a label's text through the editor and assert that the reopened dashboard's cell returns that text.